The account-info error factory no longer matches the reworked profile alert model. The alert cases have been renamed, severity is no longer read as a property, and resolving a profile's activation state may now produce no alert at all. Until the factory follows that model, the module does not build. The goal is for every alert the factory handles to keep producing the same bottom-bar error as before: the same titles, bodies, actions and severity mapping. Users should see no difference; the model change should stay invisible to them.

Today `buildUiError` takes a `ProfileAlert` and uses an exhaustive `when` to turn each case into a `UiError.BottomBar`. It matches on `ProfileAlert.UnknownAlert` and `ProfileAlert.PaymentMethodIssueAlert`, along with the expiring-payment, email confirmation, approval, deletion and suspension cases. Every branch sets its severity through `accountInfo.severity.toSeverity()`. The payment-issue branch also splits on whether the user can probably fix the problem. Unfixable issues point to the wallet. Fixable ones use `failedInvoice` to offer the failed invoice.

The model this code depends on has moved. `UserProfile.resolveActivationState()` now returns a nullable `ProfileAlert` from `ProfileAlert.fromProfile`. The settings screen compares against `ProfileAlert.AccountDeletionRequested` where it used to use a separate `AccountDeletionState` type. In the reworked sealed type, the unknown and payment-issue cases have dropped their `Alert` suffix, so they are now `Unknown` and `PaymentMethodIssue`. Severity is exposed as a `getSeverity()` function instead of a `severity` property. The factory is written against the old names, so it fails to compile.

The fix is mechanical. I rename the two case references in the `when` and switch each branch to `getSeverity().toSeverity()`. I could add a `severity` extension property on `ProfileAlert` so that all these branches stay untouched. I'd rather not, because it adds a second way to read the same value and hides the model's actual API from the next reader. The branches are small enough that renaming them in place is clearer. I keep `toSeverity()` as the mapping step, so the UI severity should come out the same for every case, provided `getSeverity()` returns the same values the old property did. That is worth confirming in the model itself.

For edge cases, the `when` stays exhaustive over the sealed type, so the compiler will flag any case that was added or removed during the rework. The other branch names (email confirmation, approval pending/rejected/corrections, deletion requested, suspension) probably kept their names, but the compiler will confirm that. `buildUiError` still takes a non-null `ProfileAlert`. Since `resolveActivationState()` can now return null, whoever calls this factory has to handle "no alert" before calling it. That most likely means showing no error, and I need to check those call sites. Inside the payment-issue branch, `failedInvoice` is still read from the alert, so I need to confirm the renamed case still carries that field under the same name.

Other places need a look as well. Anything that still uses the old case names or the `severity` property will break in the same way, including tests and other consumers of `ProfileAlert`. Code that called the old `ProfileAlert.from` or referred to `AccountDeletionState` needs the same treatment the settings screen received. I'd search for those names across the project instead of waiting for the compiler to find them one at a time.

A test should pin down that each `ProfileAlert` case still produces the expected title, body and action. It should also check that the severity on the resulting `UiError` equals `getSeverity().toSeverity()` for that case. For `PaymentMethodIssue`, it should cover both paths: unfixable issues open the wallet, and fixable ones hand the failed invoice to `openInvoiceWallet`. `Unknown` should keep a null action. If the factory's callers are changed to handle a null alert, one more test should confirm that no bottom-bar error appears when a profile resolves to no alert.